The notice list's background task is out of step with the fragment that hosts it. It reaches the fragment's context and its empty-state display through calls that do not match what the fragment offers, and the sibling notice tasks and the accusation submit task have the same kind of mismatch. The code should build again against the current fragment and activity interfaces.

Behaviour must stay exactly as it is:
- fetched notices are put at the front of the list, or replace an empty one,
- the empty view shows when both lists are empty,
- the last id and the list are still cached per account,
- failures still log out or toast as before.

Today the notice list task fetches notices with a context from fragment.getHostContext(). In onPostExecute it decides what to show. If the fragment already holds notices, it hides the empty state and puts the fetched ones first. If only the fetched list has items, it hides the empty state and that list becomes the fragment's list. Otherwise it shows the empty state. It then stores lastNoticeId in preferences under "notice_last_id_" plus the account id, and caches the list under "notice_list_" plus the account id. On failure, isFailure() triggers RequestManager.logout. Any other failure shows the error view and toasts the server message with code "201", unless the message is empty or contains the generic operation-fail string.

The trouble is naming, not logic. The task calls getHostContext(), hideEmptyState() and showEmptyState(), which probably no longer match what the fragment offers. The other notice tasks lean on getHostContext() the same way, and the accusation submit task calls submitAccusation, showProgress/dismissProgress and showMessageWithCode. I want every one of these tasks to use the names its host actually exposes: getActivity() for the context, and hideStatus() and showEmpty() for the list states. The accusation task gets the same treatment. I could restore a getHostContext() wrapper on the fragment instead. But getActivity() is the standard Fragment accessor, so a wrapper would only add a layer that has to be kept in sync. I change the call sites and nothing else, so every branch, cache key, request code and toast code stays as it is.

One edge case deserves a look. getActivity() returns null once the fragment is detached. If a task finishes after the user has left, the preference save, the cache write or the toast could fail. I don't know whether getHostContext() guarded against that, so I need to check before assuming the swap is neutral. I won't change the guard behaviour as part of this rename.

A test should drive onPostExecute through each branch:
- existing notices plus fetched ones gives the fetched items first and the status hidden;
- both lists empty shows the empty view;
- a failure result triggers logout;
- any other error shows the error view and toasts only when the message is non-empty and lacks the operation-fail text.

It should also confirm that the cache and preference keys still carry the account id.